The quiz tower's screen has several loose ends. A player who cannot pay the entry cost, or who hits a floor where no question loads, leaves a GUI object behind that keeps listening to inventory events. Clicking a slot in one's own inventory below the tower can count as an answer. Clicking twice before the next question appears answers the same question twice. Closing the window never lets the GUI go. A retreat while the next question is pending still reopens a question screen. Each question should be answered once, only from the tower window, and a run that ends or pauses should stop listening.

TowerQuizGUI registers itself as a listener and unregisters only in cleanup. Several paths skip it. When the balance is below entryCost, open() prints the shortage message and returns. When getRandomQuestion yields null, showQuestion prints the load failure and returns. There is no InventoryCloseEvent handler at all. Each of these leaves a live listener for a screen that no longer exists. The refused and failed-load paths now get a cleanup() call. The failed-load path keeps the session, so a later open() resumes the same floor in a fresh instance, which is fine.

The click handler cancels every click, which is right, but then it matches on slot numbers without checking which inventory was clicked. The player's own inventory reuses those slot numbers, so an item there can act as an answer button. I return early unless currentInventory equals getClickedInventory(), and I keep the cancel ahead of that check so items in the lower inventory still cannot be moved.

Double answers happen because nothing marks a question as already answered. handleAnswer increments the question count and scores straight away, and the next question only appears after a delay. I add an awaitingNextQuestion flag that handleAnswer checks and sets, and showQuestion clears. I put the check in handleAnswer rather than in the click handler so the retreat button still works during the wait. The same flag tells the new close handler whether closing means the player left or the view is just about to be replaced. A close while waiting keeps the instance, because the delayed showQuestion reopens the view. A close on a question screen calls cleanup and leaves the session for resuming. I still need to confirm that showQuestion reassigns currentInventory before it opens the new view. Otherwise the close of the old view, arriving after the flag is cleared, could match and tear the run down.

The delayed task is the other gap. After a retreat during the wait, showQuestion still runs because it only checks session == null. Adding !isActive to that guard stops it, assuming cleanup clears isActive, which I should verify. DailyQuizGUI has the same problems, and its close handler and inventory check should follow the same pattern.

Tests should count the server's registered listeners before and after a refused entry, a closed screen, and a failed question load. A click in the player's own inventory on a wrong-answer slot should produce no "不正解". Two rapid clicks should produce exactly one "✓ 正解". A retreat during the wait on floor 10 should report the retreat at floor 11 with no window reopening.